The ProcessorProvider accessor that hands out the scan controller is named getDelegate, which says nothing about what it returns. It should be renamed to getScanController, consistently across the interface, its implementations and every caller, so code that reaches for the scanner reads clearly.

Right now registerLifecycleCallbacks asks ProcessorFactoryImpl for its ScanController through getDelegate. It then adds that controller to the AppLifecycleRegistry only when it is a ScanThrottle. The factory keeps the controller in a field called delegate, and the service binder forwards getDelegate to the processor. "Delegate" hides the fact that this is the scan controller. That matters because RegistrationManager and shutdown both depend on the same object.

I am renaming, not wrapping. An old getDelegate kept beside the new name would leave two names for one thing. So the ProcessorProvider interface, ProximityService.ServiceBinder, ProcessorFactoryImpl (field, comments and getter) and this caller all change together. Other callers of getDelegate probably exist, and the compiler will point them out. Behaviour stays the same: the instanceof ScanThrottle check, the stopScan null guard and the binder's NullPointerException when onCreate never set processor all remain. No new test is needed beyond the build compiling. Existing tests should still see the throttle registered with the lifecycle registry.